The font-size resolver for TV text takes a WindowManager argument that it never uses. That misleads callers into thinking it depends on window state and makes it awkward to call from places without one. It should be callable with no arguments and behave as before.

resolveFontSizeTextTv is public and static, and it is declared to take a WindowManager. Its body, as far as I can read it, works only from Display.physicalWidth and the orientation in ScreenComponent.resources' configuration, so the parameter looks dead. The only call I know of is in the metrics setup, right after physicalWidth is computed, and that call passes the windowManager it already holds. I want to drop the parameter instead of putting it to use, because the method reads no window state at all. Keeping it just to match the setup method's signature would keep the confusion alive.

No other code file depends on this, so the setup call is the one caller I need to update. The ordering comment must stay true: the method still has to run after physicalWidth is set, and before ChannelTools.calculateFinalImageHeight. I'd still confirm the rest of the body never touches windowManager. A test should check that the font size comes out the same as before in both landscape and portrait for a fixed physicalWidth.